The dialog builders expose their main calls under odd numbered names: show2 to construct a dialog without showing it, setText2, setVisibility2, setBackgroundRes2, setBackgroundDrawable2, setImageDrawable2, getDrawable2, getColor2, plus getActivity2 in the fragment builder and setOnDismissListener3 in the lucky-draw dialog builder. The suffixes carry no meaning, so callers have to guess or look them up. I want plain names instead: build for construction, and setText, setVisibility, setBackgroundRes and so on for the per-view setters. Behaviour stays the same, and every dialog in the project keeps compiling and working.

The Builder in BaseDialog collects per-view settings in SparseArrays keyed by view id: texts, visibilities, backgrounds and images. A later call with the same id replaces the earlier value. show2 applies all of them when it constructs the dialog. If contentView is null it throws IllegalArgumentException. If animResId is still -1 it writes R.style.DialogScaleAnim back into the field. create() calls show2 and then shows the result, and show() returns create(). So show2 only builds and never shows anything, which makes its name actively misleading next to show() and create().

The numeric suffixes appear on several public builder methods: setText2, setVisibility2, setBackgroundRes2, setBackgroundDrawable2, setImageDrawable2, and the protected helpers getDrawable2 and getColor2. The fragment builder has getActivity2, and LuckDrawSuccessDialog's builder has setOnDismissListener3. Why they were numbered is unclear. Possibly it was to avoid a clash with an inherited method. The Builder is a holder for settings rather than a View or Dialog, so I don't expect a clash, but I still need to check the Builder's declaration and any superclass before relying on that.

I'll do a straight rename. show2 becomes build, and each setter and helper drops its suffix. The other option would be to keep the old names as deprecated aliases that delegate to the new ones. That only pays off if code outside the project calls these builders, and I assume it doesn't. Keeping both sets would leave the confusing names in autocomplete indefinitely. The javadoc and inline comments that mention show2 need updating too, so they still describe where settings are applied and why animResId is written back.

Renaming getActivity2 to getActivity inside the nested builder of BaseDialogFragment needs care, because the outer DialogFragment has its own getActivity(). Inside the builder, an unqualified call resolves to the builder's own method first, so CommentDialog, CommentNameDialog and ChangePhoneDialog will still get the stored FragmentActivity when they call DensityUtils.hideKeyboard. I still need to confirm that nothing in the outer class relies on the unqualified name. Likewise, setOnDismissListener in LuckDrawSuccessDialog's builder could become an overload if the base builder already has a setOnDismissListener with a different listener type. In that case a null argument or a lambda could become ambiguous, so that needs a look. getDrawable and getColor keep their SDK_INT branches unchanged.

Other code that has to change with this: BaseDialogFragment's create() override must call build(). The three input dialogs must switch to getActivity(), and every caller of the old setters and of setOnDismissListener3 must move to the new names. The compiler will catch every missed caller, which makes the rename low-risk. Two things stay as they are because they are outside this rename: setBackgroundRes and setBackgroundDrawableRes both remain and still do the same thing, and both still use the deprecated getResources().getDrawable.

A test should pin down four things. First, build() returns a dialog that is not yet showing, while create() and show() return one that is. Second, a text or visibility set twice for the same id ends with the last value. Third, build() with no content view throws IllegalArgumentException. Fourth, calling build twice on one builder keeps the default animation. Beyond that, a full compile of the project confirms that no reference to the old suffixed names is left.